The battle map rendering code is hard to follow because its drawing helpers take long runs of anonymous integer parameters (n, n2 … n7) and use locals like graphics2, graphics3 and n2. It is easy to confuse the layer index, the vertical offset, the viewport size and the scroll position, and one pointless temporary hides a plain assignment. I want the tile, object and per-pass drawing code, and the code that builds the pre-rendered map buffer, to read clearly. Rendering output must stay exactly the same.

The map drawing code in Battle works, but its signatures say almost nothing. drawObjects takes a Graphics and seven ints. Reading the body, the first int indexes map.tiles and so is the layer. The third is subtracted from each object's y at draw time and also used as the top of the culling rectangle, so it is a vertical offset. The fourth and fifth set the clip and the culling width and height. The last two are subtracted from object positions, so they are the scroll. drawTiles has the same shape with fewer parameters: an offset subtracted from every cell's y, then a width and height passed to clipRectToBounds. drawPass takes a layer number and builds width, height and the hero actor from fields before calling drawLayer.

The trouble is that all of these are positional ints. At a call site such as drawObjects(g, 3, 0, statTable[..][7], mapWidth, h, 0, 0), nothing shows that the statTable value lands in the offset slot rather than the scroll slot. The existing comment in drawObjects even has to say "n6, n7" and "n3" to explain the culling, which shows the names are not doing their job. I want to rename things so the code carries its own meaning. I am not restructuring it.

I am choosing renames only, not a parameter object or reordered arguments. Reordering would mean re-checking every call site for silent swaps, and bundling would change the method shapes for no behavioural gain. In drawObjects the names become layer, offsetY, width, height, scrollX and scrollY. Its per-object locals become x and y, and I reword the comment to use the new names. In drawTiles they become offsetY, width and height, with cellX and cellY inside the loop. In drawPass they become layer, width, height and hero. I leave drawObjects' second parameter and drawTiles' first int parameter named n2 and n. Neither is read anywhere in those method bodies, and I don't want to invent a meaning for them. Whether they can be dropped needs a separate look at every caller.

In the buffer-building method, the two branches get the same name, bufferGraphics. They sit in separate blocks, so there is no clash. The computed height becomes bufferHeight, because it is the height of the image handed to createImage. That value is either mapHeight, or mapHeight minus statTable[mapId - 1][7] when column 8 is not -1. I also collapse the local `final int n = 0` that only fed a byte cast into a direct assignment of 0 to usePixelFallback. That is the same value and the same field. I am not changing any other statement order or condition in that method.

The risk in a rename like this is mislabelling. If I call the wrong positional slot offsetY, the code will still compile and the mistake will spread. So I check each new name against how the body uses it, not against the call sites. offsetY is what gets subtracted from y and passed as the culling rectangle's top. width and height are what go to setClip, clipRectToBounds and rectsOverlap. scrollX and scrollY are what get subtracted from mapObject.x and y. The call sites keep their argument order untouched. Only their local variable names change.

Since behaviour must not move, the check that matters is that rendering is identical. In practice that means building the map buffer for a map where statTable column 8 is -1 and one where it isn't, and comparing the pixels with the current output. It also means drawing each drawPass layer, including the parallax layers 1 and 2 that use a tenth and a half of the X scroll, and confirming those frames match too. No other files need to change, because every renamed item is private or local.